The flight search detail list fragments build their rows with a generic item list adapter, and its name gives no hint of what it lists. These lists need an adapter that plainly belongs to detail items and that other readers can find and trust. The list behaviour must stay the same.

NFSListBaseFragment holds a ListView, an adapter field and an items list of BaseDetailItem. When it sets up the list, it clears items, builds the adapter over that same list and attaches it only if listView is non-null. The adapter is currently the generic ItemListAdapter. I want it to be an adapter scoped to BaseDetailItem rows. That adapter reads the caller's list directly and inflates each row from the item's layout. It keeps the view holder as the row tag and reports view types from ViewType, so recycled views only come back for items of the same type. Its constructor keeps the same three arguments (context, listView, items), so swapping it in here means changing the import, the field type and the construction and nothing else.

The comment about sharing the list still holds, because the new adapter wraps the list and does not copy it. Subclasses that touch adapter may rely on methods that only the old class has, so each of them still needs a check. A test should confirm that an item added to items after setup appears once notifyDataSetChanged() is called. It should also show that the adapter is still built when listView is null.